The default-value provider for composition locals cannot be built with the rest of the tree: several of its kinds return values whose types the tree has nowhere else. It should build alongside everything else, with those kinds kept verbatim but set apart.

Today the `LocalDefaultProvider` switch returns a default per kind. Some kinds are self-contained: 5 and 28 throw "not present" errors, 7 and 9 return null, and 19 returns `vl2.a0(Boolean.FALSE)`. But kinds 6, 8, 10 through 18 and 27 construct or read types that exist nowhere else in the tree, such as `qu3`, `sc2`/`vx0`, `om2`, `gm2`, `cm2`, `km2`, `al2`, `lr2`, `ct2`, `vu2`, `pz2` and `AppUtils.variantThirteen`. Because of them, the whole class fails to build. Kind 10 is also confusing because `PlayerKey(48.0F)` holds a Dp there and is not the value class.

Stubbing those types would invent behaviour, so I'd rather move the cases out unchanged into a separate held-out holder. `LocalDefaultProvider` keeps only the kinds that build. The moved kinds then fall to `default`, whose behaviour I still need to check. Kind 0 must stay, since the sqlite method lookup builds a `LocalDefaultProvider(0)`. Tests should pin down kinds 5, 19 and 28 and confirm that kind 0 still resolves.